The suspend-lambda classes in this package do not agree on what a continuation is. DeleteCountryRestrictionsContinuation uses a local `Resumable` type in its constructor and its `create` override, and sibling classes use `ContinuationRef`, `ContinuationHandle` or `CoroutineContinuation` for the same role. Because of this, they cannot be handed real Kotlin coroutine continuations and do not line up with a shared base. All of these lambdas should accept and return the standard Kotlin `Continuation`, so they interoperate with the coroutine machinery and with each other.

DeleteCountryRestrictionsContinuation extends SuspendLambda. Its constructor takes a `Resumable` and passes it to `super(2, continuation)`. `create(Resumable, Object)` builds a fresh instance carrying `owner` and the `ids` argument. `invoke` casts its second argument to `Resumable` before calling `create`. The `@Override` comment on `create` already points at `unnamed.SuspendLambdaBase`, which suggests the intended parent is a package-local base, not SuspendLambda directly. I am switching the superclass to SuspendLambdaBase and replacing `Resumable` with `kotlin.coroutines.Continuation` in the constructor, in the `create` signature and in the cast inside `invoke`. The same treatment applies to FloatUpdater, MapChangeCollector, StateUpdateLambda, PairedSuspendLambda and NonEmptyChecker, each of which currently uses one of those aliases. I am not keeping the aliases or adding adapters, because a single real type removes the casts between incompatible wrappers.

SuspendLambdaBase's `create` signature probably has to take and return `Continuation` for these overrides to compile, so I still need to check it. I also need to find any callers that build these lambdas with the old types, and any remaining uses of `Resumable` and the other aliases. The leftover SuspendLambda and CoroutineSingletons imports can stay for now. A test should call `invoke` with a real `Continuation` and a list, and confirm that `create` returns a new instance that keeps `owner` and sets `ids`, and that `invoke` returns `Unit`.